Sending the app to another phone breaks when the Bluetooth stack is unavailable or failed to start. Instead of reporting "Inquiry Failed", the sender can crash when it starts a device search. Pressing Back afterwards can crash too. A failed start should be logged, and cancelling should always return cleanly to the previous screen.

Right now the sender gets its discovery agent from BluetoothChat.instance.localDevice, and it does so before entering the try block. BluetoothChat catches failures of LocalDevice.getLocalDevice() during startup, so that field can stay null. Calling getDiscoveryAgent() on it would then throw outside the handler, and the "Inquiry Failed" log line would never be written. I plan to call LocalDevice.getLocalDevice() directly inside the try. Its BluetoothStateException then goes through the existing catch along with startInquiry's. I could add a null check on the chat's field instead, but that still ties the sender to whatever state startup left behind. Asking the stack each time also gives it another chance if Bluetooth comes up later.

When acquisition fails, discoveryAgent stays null. cancelSending with cancel set dereferences it unconditionally, through cancelInquiry and, when searchId isn't -1, cancelServiceSearch. So Back would crash next. I'll guard that branch on a non-null agent. A test should check two things. First, a failed start logs "Inquiry Failed" rather than throwing. Second, cancelling a sender whose agent was never obtained does not raise.